When the rights section of the survey info screen is expanded, the "manual value" marking on the total price row (合计总价(万元)) is handled by a separate copy of logic that survey_get also performs. The two copies can drift apart, so the marking and its change listener may not match what the rest of the screen shows. Expanding the section should produce the same marking and behaviour that a normal survey load does. Rows the user has already entered must not be lost, and the screen has to stay consistent each time the section is opened.

Right now the expand branch of the rights section toggle sets the up arrow and then posts a Runnable to recycler_qyzk. That Runnable walks qyzkListAdpter.getData() and, for each row, calls getChildAt(j) and findViewById(R.id.ciInput). It compares swzkView.getTotalValue() with the input's value, sets the caption with the red 手工取值 tag or the plain caption, and attaches an OnEventListener that repeats the comparison. The comment above it says this is done inline because a reload would rebuild the rows from the server and drop unsaved ones. The same marking also lives in survey_get, so there are two copies to keep in step. The inline copy is fragile as well. getChildAt(j) assumes every data row has a laid-out child at the same index. The condition uses the non-short-circuit & operator.

I plan to drop the inline copy and call mPresenter.survey_get(new IdReqRes(mSurvey_id)) when the section expands. That leaves the marking in one place. The result arrives asynchronously, so by the time survey_get runs the rows should be laid out, which is the condition the old comment was working around. The worry about losing unsaved rows is the part I still have to confirm. I expect survey_get keeps the existing rows when the adapter already has data, but I'll check that path before relying on it rather than trust the old comment. The survey_get Javadoc already demands that every step tolerate repetition. I'll add expanding the rights section to its list of callers so the next person knows it runs on every expand.

The cost is a server round trip on every expand. I think that is acceptable for one consistent code path. Collapsing stays unchanged. Opening the section several times in a row also has to work: the total_price listener should be replaced, not stacked, and the caption should not end up with a duplicated tag.

A test should pin down three things. Expanding with a total_price value that differs from swzkView's total shows the 手工取值 caption, and with a matching value shows the plain caption. Rows entered but not yet saved are still there after expanding. Expanding and collapsing several times leaves the caption and its change handling correct.